When "patie.server" points uploads at our own server, resumable Qiniu uploads fail at their last step. The SDK drops the server's port when it builds the final mkfile URL. Every upload path needs to keep the port so large files still finish against a custom server.

Today every upload site builds its own configuration with new Configuration.Builder().zone(UrlConfig.getUploadZone()). There are about a dozen of them: activities, AttachmentUploader, and the chat jobs, which also add a recorder. Without a server, getUploadZone returns null and the SDK's default zone is used. With a server, it returns a FixedZone whose upload host is server + "/qiniu/up". The zone carries the port, but the SDK loses it when it builds the mkfile URL. Fixing the zone alone can't help, so I need a UrlConverter that puts the server's authority back.

I'd rather not copy that converter into every call site. So UrlConfig will return a Configuration.Builder with the zone and converter already set. Callers can still add recorder(...) before build(), and this activity just calls build(). The converter only rewrites a URL when it has no explicit port (getPort() == -1) and its host equals the server's host. Other hosts and URLs that already have a port pass through unchanged. Without a server, the builder stays at the SDK defaults. The Configuration import in this file becomes unused and goes. A test should check that a port-less URL for the server host gets the server's authority, and that foreign hosts are left alone.